Sharing from a web page to WeChat misbehaves. If the page leaves out `istimeline`, the bridge fails instead of answering with the usual "参数错误". A timeline share without its own `sharecontent` is sent with no description rather than the server's "share" setting. A share without `dataid` leaves the log's requester empty-valued. Page shares should fail cleanly on bad input and fall back to server texts consistently.

Right now `callwxshare` reads the timeline flag with `bridgeobj.get("istimeline") as Boolean`. When the key is missing, that cast throws, so the caller never gets the "参数错误" result that the other parameter checks return. I'll read it with `getBoolean` and return "参数错误" when it is null. The content fallback is also wrong. `!shareisTimeline && shareContent == null || shareContent == ""` groups as (not timeline and null) or empty. So a timeline share with no `sharecontent` at all keeps a null description. The title already falls back independently of the flag, so the content should too: null or empty takes `getSyssettingValue(..., "share")` whatever the flag is.

In the log, `applog.requestuser` comes straight from `getString("dataid")`, which can be null. I'll default it to an empty string so the record always carries a value. Tests should check three things. A share without `istimeline` returns "参数错误". A timeline share with no texts uses the `wxtimeline` title and the `share` description. A friend share without texts still takes `sharetitle` and `share`.